On the new-address screen, if loading the region list fails, nothing tells the user. Afterwards the region picker silently does nothing, and the only way to recover is to leave the screen. A failed load should show the error message, and reopening the picker should retry the load. Separately, a cursor opened when a contact's phone number is read should be released once it has been used.

Today `init()` calls `Request.region_linkage` with an empty `onError`, so a failed request leaves `mData` null and the user sees nothing. When the user taps the region field, building the picker fails and lands in the catch block. That block only logs `e.getMessage()`, and `Log.d` may reject a null message, so the log call itself can throw. I plan to make `onError` show `dialogToast` with `errorMessage`. It should only do that when `!isFinishing()`, so no dialog is shown on an activity that is closing. In the catch, I log `String.valueOf(e.getMessage())` and call `init()` again when `mData` is still null. That retries on demand rather than in a loop. Each failed tap leads to exactly one new request, and to one toast only if that request fails as well. The comment above the request needs to say the same thing.

In the contact-pick result handling, `cursorPhone` is never closed. I close it after it has been read. That close happens inside the enclosing block, so it needs a check that it covers every path that opens the cursor. For testing, I would simulate a failing `region_linkage`. I would check that the toast appears, that tapping the region field fires a new request, and that no crash comes from a null exception message.